The "Más" screen's company-changes dialog has its own hard-coded body text, "No hay cambios pendientes en esta vista.", and its own "Cerrar" button label. These do not match the first commit's wording for the same review. The dialog should instead show the first commit's pieces: the title, the note on what accepting keeps, the nothing-pending line, and its "Cerrar". That way the user sees the same text the app uses elsewhere.

Today EmojiField builds its alertDialog from three sources. The title already comes from SettingsContentLambda 2. The body is a plain string from AccountScreenParts.plain saying nothing is pending. The TextButton's label is AccountScreenParts.text("Cerrar"). Only the title is the first commit's own piece. The body and button are local substitutes, so the dialog leaves out the explanation of what accepting keeps, and its wording can drift from the original.

I am replacing the button content with ScreenContentLambda(25). I am replacing the body with a composable lambda that invokes ScreenContentLambda(26) and then ScreenContentLambda(28) through z with LayoutScope.INSTANCE, the way column content is emitted. I could keep the plain string and add another plain line, but that would duplicate text the existing lambdas already own. The order matters: the note comes before the nothing-pending line. The doc comment has to be rewritten to name 25, 26 and 28. onDismiss still wires both the button and the dismiss request. A UI test should open the dialog from "Más" and check that both body texts and "Cerrar" appear, and that tapping "Cerrar" closes it.